The background toolbar in the skin gallery converts colours to and from six-digit hex strings by calling into the shared general utility class. We want that class's code to stop depending on the general utility class, so the toolbar handles its own hex conversion. The behaviour users see must not change: a field value like "FF8000" still gives 255, 128, 0; a colour still shows as six lower-case hex digits with no "0x" prefix; and an absent colour still leaves the hex field empty.

Right now hexToRGB in SkinAppBackground just hands the string to SkinAppUtils.hexToRGB. The colour-to-hex method returns null for a null Color. Otherwise it calls SkinAppUtils.rgbToHex and drops the first two characters with substring(2), which tells me that helper returns a "0x"-prefixed string. To break the dependency, I will write both conversions in the class itself and remove the import. SkinMaker is getting the same treatment for its temp-directory and directory helpers. Before the utility class can go, I probably still need to check that nothing else references it.

For parsing, I read each two-character pair with Integer.parseInt and radix 16. I don't use Color.decode, because the field holds bare digits with no "#" or "0x". A string shorter than six characters throws from substring, and a pair that isn't hex throws NumberFormatException. Characters after the sixth are ignored, and upper- and lower-case digits both parse.

For formatting, getRGB carries alpha in the top byte, so I mask with 0x00FFFFFF first. Integer.toHexString drops leading zeros, so I left-pad with "0" until the string is six long. toHexString already gives lower case, which matches the current "0000ff" style. The null-colour early return stays as it is.

Tests should pin down these cases: "FF8000" gives {255,128,0}, and "ff8000" gives the same. Color(0,0,255) gives "0000ff". Black gives "000000", which checks the padding. A colour with partial alpha still gives six digits. Converting hex to RGB and back returns the lower-cased input, and a null colour returns null.